When a subscriber calls register on a tag while a post to that same tag is being delivered, the bus breaks instead of adding the new receiver. Registering from inside a receiver should work. Concurrent registration and posting from several threads should also be dependable.

Right now register looks up the subject list in subjectMapper. If none is there, it creates a plain ArrayList and puts it in, then adds a fresh PublishSubject. Posting probably walks that same list. So a receiver that calls register for the tag it is being called for changes the list in the middle of the loop. The likely result is a ConcurrentModificationException. The get-then-put is also a race: two threads can each make a list, and one of them wins the put, dropping the other thread's subject.

I'll switch the lists to CopyOnWriteArrayList so iteration runs over a snapshot and adding during delivery is fine. I'll use putIfAbsent and keep whichever list is already in the map. Wrapping each subject with toSerialized keeps onNext calls from different threads from overlapping. I still need to check that post and unregister don't assume ArrayList or copy the list themselves. The test should register a second receiver from inside a receiver, post once, and expect two registrations with no exception, then unregister to clean up the shared singleton.